Several local variables in the QSO-list screen have misleading names. `delete_adif_cabrillo` actually holds the statement that deletes the log's row. `wallpaperDirectory` is actually the downloads folder created before exporting. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In MisQSOsActivity, the delete confirmation builds two SQL strings. One is "DELETE FROM logs WHERE id=" plus log_id. It sits in a variable called delete_adif_cabrillo, which suggests it touches exports when it only removes the log row. Its companion is already named delete_qsos, so delete_log fits the pair. Further down, the export path makes the target folder with mkdirs when carpeta does not exist. It uses a File named wallpaperDirectory, an unclear name with nothing to do with wallpapers. I'll call it directorioDescargas. That matches the project's Spanish naming and the same cleanup in the other activities that create the downloads folder.

I'm renaming rather than inlining the mkdirs call on carpeta. Inlining would be simpler, but keeping the structure makes the change a pure rename and consistent across files. The SQL text, execution order, db.close and the .adi file path all stay identical. No test should detect a difference. The only check worth making is that the activity still compiles and that deleting a log still removes both the logs row and its QSOs.